The Play Store in-app update manager and its callback interface carry the names `IxmeVioManager` and `IxmeVioCallback`, which say nothing about their purpose. Anyone reading the splash, home or settings screens has to open the class to learn it handles app updates. The ask is to rename both so the names describe in-app updates, with no change in behaviour.

Right now the manager class lives in `id.dana.food.cashierapp.ixmevio` and the callback in `ixmevio`. SplashActivity, HomePageActivity and SettingsActivity each hold an `ixmeVioManager` instance. They call `update`, `startUpdate` or `handleActivityResult` on it, and SplashActivity and SettingsActivity implement `IxmeVioCallback`. AppUpdateSuccessListener reaches into the manager for `appUpdateManager`, `activity` and `listener`. When `updateAvailability()` is 2 and the update type is allowed, it starts the update flow. When `requestCode` is 0 and `installStatus()` is 11, it calls `completeUpdate()`. Otherwise it tells the listener `onUpdateUnavailable()`. None of that logic has a problem. The only issue is that the name hides what the class does.

I'm renaming the types to `InAppUpdateManager` and `InAppUpdateCallback` and each field from `ixmeVioManager` to `inAppUpdateManager`. That covers the three activities, ActionDispatcher, the KDoc references and the comments. I'm keeping the package names as they are. Moving packages would touch many more imports and isn't needed to make the names clear. The listener's conditions and null-safe calls stay exactly as they are. This is a pure rename, so a successful build should be enough. I still need to search the project for any remaining `IxmeVio` references, such as DI, tests and ProGuard rules.